The Robolectric tests each carry their own copy of the same helpers: wiping the HCE card table between tests, waiting on the main looper for a started activity or a shown dialog, and inserting test cards. Gather them in one shared place so the tests stay short and stay consistent.

AccountTest's noCards runs before and after every test. It opens the HCE database through JHDBManager.DBOpenCloseHelper against RuntimeEnvironment.getApplication(), runs "delete from HCE_CARD_LIST", and closes it. MyCardTest, ChongZhiTest, CardFunctionsTest and HceScreensTest carry that same three-line block. Several of them also hand-roll polling loops that sleep 50 ms and idle the main looper while they wait for a started activity or an AlertDialog. A fix to any of this has to be repeated in every copy.

I want one static clearHceCards in com.symetor.TestSupport and a static import of it in each test. This file then no longer needs the JHDBManager import. RuntimeEnvironment probably stays imported for other uses, which I still need to check. The cleanup must still run under both @Before and @After, because the card database outlives a single test in this JVM. The existing account tests are the check: the empty-page case has to still see no cards.